The household "mine" list presenter has confusing method names. Page loads, refreshes and load-more all go through a method called `onError`. The network-failure callback from the model goes to a method called `loadMore`. Parameters are called `accountId` and `visitorPhone` even though a project id is passed. Rename them so the contract, presenter, model and activity say what they actually do.

Right now the activity calls `presenter.onError(type, projectId)` for the initial load (TYPE_1), pull-to-refresh (TYPE_2) and load-more (TYPE_3). That method resets `pageIndex` to 0 for the first two types. For TYPE_3 it advances `pageIndex` by 20 only when `getView().getListSize() >= pageIndex + 20`, and otherwise it calls `showLoadMoreEnd`. The model's `onFailure` calls `view.loadMore()`, which is just an empty `isViewAttached` check. The model's own parameters (`pageIndex`, `appId`, `cardId`, `pairStatus`) don't match what gets passed either: a load type, the project id, the start offset and the page size. Nothing is broken in behaviour, but anyone reading it would assume errors trigger loading and failures trigger paging.

I'm doing a pure rename and leaving all the logic alone. `onError` becomes `loadPage(type, projectId)` and `loadMore` becomes `onRequestFailed`. The contract's Presenter interface, the model's signature and callbacks, and the activity's three call sites all change with it. I'm not splitting paging into separate refresh and load-more methods, because that would change the type-dispatch behaviour. `onRequestFailed` stays empty for now. A test should check that the TYPE_1 and TYPE_2 paths request offset 0 with size 20, and that TYPE_3 requests the next offset only when the list has filled the last page.